After saving the machine filter, the screen keeps behaving as if nothing was saved. The caller is not told that filters changed, and a later save reports changes against the old baseline. Also, once more than 20 machines are excluded, individual machines can still be switched off. Saving should act as a clean checkpoint, and the limit should hold above 20.

The save method writes the excluded ids to the profile and calls FilterUtils.reportFilterChanges against originalExcluded. It never sets a result for the caller, so whatever opened this screen probably does not know to refresh. originalExcluded and adapter.changed also stay as they were, so a second save in the same session diffs against the pre-first-save set and double-reports. The early return at the top probably checks adapter.changed, so leaving it true keeps treating saved state as unsaved. After saving I set Activity.RESULT_OK, copy the current ids into a new ArraySet for originalExcluded (a copy, so later edits to the adapter's set do not alias it), and clear adapter.changed.

The switch listener refuses a new exclusion only when excludedIds.size() equals exactly 20. The comment says the old-machines row does not check the limit, so the count can probably pass 20, and then the equality check lets further exclusions through. Using >= 20 keeps the refusal in place beyond the limit. Tests should cover a second save reporting only the new delta, and refusal at 21 exclusions.